Several methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the graph view, dialogs and clipboard code without changing behaviour.

In the graph class, the method that snaps the y ruler computes a float named value from centerX, the offset modulo newScale and the tenth-of-cell step yScaleOffset, then immediately returns it. The share-image helper builds a content Uri through FileProvider.getUriForFile with the app's provider authority and stores it in bmpUri before returning it. Neither local is read anywhere else, so each just duplicates the return. The same pattern shows up in MatDimDialog's typeface loader, DrgDialog's createViewItem and SciClipBoard's copyAnswerToClipBoard, and I'm cleaning those up alongside.

I'll return each expression directly and keep every operand, every int cast and their order exactly as they are. The snapping arithmetic depends on those truncations, so I'll only take away the assignment. Changing to single-line returns could make a breakpoint harder to place. That is a small cost next to the clearer code. Nothing outside these methods changes. Existing tests on ruler positioning or sharing should keep passing as they are, and a check that the snapped ruler value is the same for a few scales and offsets would confirm the refactor stayed neutral.